When a store registers and pays its category bond through UnionPay, the amount requested is wrong. The bond price is stored in yuan, but the UnionPay payment call expects fen. The store should be charged exactly the bond price configured for its product category.

In the store registration payment path, I build a TradePaymentDTO from the subject, productCategory.getBondPrice(), the timestamp, the order id and a JSON payload with the pay-scene type and storeId. That DTO goes to unionPayService.unionpayToPay. The bond price is a yuan amount with two decimal places. UnionPay works in the smallest currency unit, so passing the yuan value makes the charge off by a factor of 100. PayUtil.changeY2F already does yuan-to-fen conversion, so I convert the amount at the call site with it and wrap the result in BigDecimal.valueOf. The DTO keeps its BigDecimal type, and other callers that may already pass fen are unaffected.

I still need to check what changeY2F returns and how it rounds, and whether it accepts a BigDecimal or needs the value first turned into a string or double. A null bond price would fail at the conversion, so I should check whether a null can reach this point. A test should confirm that a bond of, say, 100.50 yuan reaches unionpayToPay as 10050.